In the van cargo list screen, the archive tab never learns whether the user opened the list as sender or receiver. Only the pending tab gets the "id" extra, so archived cargos can't be filtered the same way. The archive tab should receive that value too.

Right now CargoListActivity reads the "id" extra into senderorreciver with getIntExtra, which defaults to 0 when the extra is missing. It passes that value to the pending tab. The archive tab is built through DoneCargoVanetFragment.newInstance() with no arguments, so it has no idea which role the list was opened for. The pending tab's constructor already takes the value, so the simplest consistent fix is to give DoneCargoVanetFragment a matching constructor parameter and construct it the same way. I'll also update the comment so it says both tabs receive the defaulted value.

DoneCargoVanetFragment itself has to change to accept and use the parameter. Whatever calls newInstance() probably needs a look too. A fragment built with a constructor argument can lose that value when the system recreates it, which is worth checking. A test should open the list with a given "id", and with none, and confirm the archive tab sees the same value as the pending tab.